The image helpers can make a solid-colour bitmap, but they cannot load a picture file or shrink one for use as an avatar. The login and avatar flows need both: decode a picked image file, then scale it down to a target size before saving it.

Today ImageUtil only builds a bitmap and fills it with one colour through eraseColor. The avatar service is gaining a way to save a Bitmap for a guid, and an avatarSize of 150 pixels. So callers will need to turn a picked file into a Bitmap and bring it down to that size. I am adding a loadBitmap that passes the path to BitmapFactory.decodeFile. That call returns null for anything it cannot decode, and I document this rather than throwing. The resize helper scales by the longer side, so the aspect ratio is kept, and each side is clamped to at least 1 so a very thin image never asks for a zero-width bitmap.

When the image is already no larger than the target, I return a copy instead of the same object. That way the caller always owns a separate bitmap and can recycle the source without surprises. This does assume getConfig is non-null, which probably needs a check for some bitmaps. Filtering stays the caller's choice. Tests should pin down three things: a landscape image and a portrait image both come out with the longer side equal to size, a small image comes back unchanged in size, and an extreme aspect ratio never produces a side of zero.